The listener and handler classes attached to BookmarkActivity keep their back-reference to the activity in a field named `This`. The name is capitalised like a type and reads like the `this` keyword. We want a plain, descriptive field name so the code is easier to read and maintain.

Every helper class around BookmarkActivity holds a `final BookmarkActivity This` set from its constructor. That includes the previous/next page click listeners, the two button touch listeners, the touch listener, the page change listener and the handler. They all reach into the activity's fadeOutAnimation, viewPager, nextButton, previousButton and similar fields through `This`. In PreviousPageClickListener, `This.viewPager` sits right next to the implicit `this`, which invites misreading. The capital letter also breaks the usual field naming. I'll rename the field to `activity` in each of these classes, consistently, so the pattern reads the same everywhere. The constructor parameter `paramTopicActivity` is also unclear, but I'll leave it alone to keep the change to the field.

This is a pure rename with no behaviour change. The fade-out check, the page step and the restart of the shared animation on both buttons stay exactly as they are. The field is package-visible, so before finishing I still need to search the rest of the package for any outside access to `.This`, and the build will catch any I miss. No new test is needed. The existing behaviour should be the thing to keep: a click moves the pager by one page only while the fade-out has not ended, and then restarts the animation.